The board setup screen calls library and framework methods through short, unclear names: `a(...)` on the toolbar to load its menu, `b()` and `f()` in the share action provider, and a bare `a()` to reach a context for clipboard work. These names are hard to read, and they break when the support library and other classes are built against their public names. The screen should call the proper, readable API names and behave exactly as before: the same toolbar menu, the same share submenu, and the same FEN copy-to and load-from clipboard.

Right now, after clearing the secondary toolbar's menu, the board setup fragment loads `R.menu.board_setup` through `secondaryToolbar.a(...)`. The share action provider overrides `b()` to return null and `f()` to return true. The FEN copy and paste branches pass `a()` as the context to `ClipboardUtils`. These calls seem to map to Toolbar's `inflateMenu`, ActionProvider's `onCreateActionView` and `hasSubMenu`, and the fragment's `getContext()`. The short names tie this file to one particular build of the support classes. Across the codebase the same short names are being swapped for public ones: toolbars in other fragments, `f()` overrides on other action providers, and notification builder calls. So this file should follow the same pattern.

The fix is a straight rename to the public method names. Return values and the call flow stay the same. The clear-then-inflate order stays, so a recreated view still does not duplicate menu items. The provider still returns no action view and still reports a submenu. I considered keeping a local helper that wraps the old calls, but that would hide the same problem instead of removing it. If the overrides don't match a real supertype method, the compiler rejects them at the `@Override`, which is a useful check.

One edge case: `getContext()` can return null if the fragment is detached, and the copy branch calls `getString` on it directly. The old `a()` likely had the same exposure, so behaviour doesn't change. A test should confirm that the toolbar shows the board setup items exactly once after view recreation. It should also confirm that the share item opens a submenu, that copy puts the current FEN on the clipboard, and that loading with null clipboard text reports failure without touching the editor.